The region header view in the cinema picker dialogue's setup is held in a local variable named with snake_case, which breaks Kotlin naming conventions and reads like a raw view ID. Rename it to a clear camelCase name that says what it is, and keep behaviour unchanged.

Right now the code looks up the TextView with ID R.id.row_region_name and stores it in a local variable with the same snake_case name. It then sets the text in one of two ways. If RegionProvider.fetch returns a region, the text is the region name in upper case for the app locale, followed by the cinemas header string. Otherwise it is just the header string. The snake_case local breaks Kotlin style and mixes up the Kotlin variable with the XML ID. I'll call it regionHeader, because it describes what the view shows.

This is a rename of a local variable only. The layout ID stays R.id.row_region_name, so no layout file needs to change, and the formatting and null branch stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. No new test is needed; the existing behaviour of the header text for both a null and a non-null region should stay the same.